In the multiple-images list, PDF documents are not reliably recognised as PDFs. The adapter decides "is this a PDF?" from a screen's secuencia, but on PantallaObject that field holds the screen's number, not the document's type. PDFs should show the PDF preview and a ".pdf" name, based on the type the server reports. The screen number must still be available for building file names.

Today onBindViewHolder makes the PDF decision in three places. Each checks that item.secuencia is non-empty and contains PantallaObject.pdfMarker. If so, it calls loadPDF. Otherwise it calls loadImage, using either the local imageFilePath or a URI parsed from mimeType. The same check picks the name: tipo if it is set, or uriImagen + iconoValue + ".pdf" when tipo is empty. The trouble is on the PantallaObject side. There, secuencia is an Int filled from the constructor's secuencia argument, so it carries the screen number rather than anything a PDF marker could be found in. The adapter's text check cannot work against it.

Rather than keep secuencia numeric and add a separate type field, I am reshaping PantallaObject to match how the adapter already reads it. The number moves to iconoValue, which the adapter already uses for file names. The constructor's null-to-0 handling now lands there. secuencia becomes a String initialised from documento?.mimeType, defaulting to "". The adapter then checks against a PDF constant on PantallaObject instead of pdfMarker.

A null documento or missing mimeType gives "". The isNotEmpty guard sends that case to loadImage, or to hiding the loading view. Any other code that still treats secuencia as a number needs a look. A test should pin down that:
- a PDF-typed item reaches loadPDF and, with an empty tipo, gets the uriImagen + iconoValue + ".pdf" name;
- non-PDF and empty types load as images.